The shared Robolectric test base has no way to read back what a screen shows. It also has no way to act like the user picking a photo from the gallery. Because of that, tests cannot cover the report flow with an attached picture, and they cannot check detail or profile screens field by field. We want tests that can attach a real image file exactly as a gallery pick would deliver it, and that can assert on the text a screen displays. The goal is to cover the report, detail and sign-up flows end to end.

Right now the abstract AppTestBase gives tests ways to start activities and wait on conditions, and `type` puts text into an EditText by id. There is nothing for the opposite direction, so any test that checks a TextView has to cast and call toString itself. The new tests for detail, profile and sign-up all need that, so I'm adding a small `text(activity, id)` helper next to `type`. It reads the view as a TextView, which also covers EditText.

The photo case is harder. The report screen gets the picked image through onActivityResult as a content Uri. The app probably resolves that Uri to a file path by querying the MediaStore `_data` column. So a made-up Uri will not work. The query has to return a path, and the file at that path has to be a real image. I write a small 3×2 ARGB PNG to a temp file that is deleted on exit. Then I register a minimal ContentProvider under the authority "photos" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single `_data` row pointing at that file, and pickPhoto hands back content://photos/1. This setup is lighter than seeding Robolectric's shadow MediaStore. It also follows the same path the real app takes when it reads the cursor.

The file is kept in a public static field because the provider is built reflectively and has no other way to reach it. The catch is that concurrent tests in one JVM would share it, but Robolectric runs tests one after another. The provider's other methods return nothing useful, since only query is ever called. A test should show that a report sent with the picked photo gets through and that its fields appear on the detail screen. Ideally it also confirms the server has an image stored for that record.